On the registration profile screen, the place field is filled in from the phone's location, and the user can also pick a province, city and district by hand. If the phone is turned while the picker is open, the profile screen is made anew and the location lookup runs again. When it finishes, it replaces the place the user just picked with the located one, so the user's choice is silently lost. A place chosen by hand should always stay, including when it reaches a newly made screen, and the located place should only fill an empty field.

Today the location callback in `CompleteInfoActivity` posts a runnable to the UI thread. That runnable always assigns `province`, `city` and `zone` from the located `place`, and probably updates `ed_place` from them too. It never checks whether a place is already set. On a first visit the user rarely notices, because the lookup usually finishes before they open the picker. After a rotation the order is different. Android hands the picker's result to the new activity before it resumes, so the hand-picked province is set first. Then the freshly started location lookup completes and overwrites it with the located region.

The smallest fix is a guard at the top of that runnable: if `province` is already non-null, return and leave the fields alone. I considered cancelling the location lookup when a pick arrives, or restoring the picked place from saved state after the lookup. Both need more plumbing and still race with the callback. The guard covers every order of events: a pick before the lookup, a pick handed to a recreated screen, or a lookup that fires twice. The cost is that once any place is set, including a located one, later location updates no longer refresh it. That is acceptable on a screen where the first fill is what we want. I still need to confirm that the result handler sets `province` before this runnable runs, and that nothing else clears `province` to null, because otherwise the guard will not hold.

For the test, the first steps of the existing registration test move into a private static helper, `toTheProfile`. The helper scans the unit's code and enters the phone, its code and a password. The new test can then reach the profile screen the same way without copying those steps. The existing test keeps its assertions and simply calls the helper first.

The new test builds `CompleteInfoActivity` from the started intent and waits until the place is found as "北京 北京 东城区". It then clicks `layout_place` and drives the `PcdActivity` picker to 上海, 上海, 黄浦区. After that it simulates a rotation: it pauses, stops, saves state and destroys the profile, then creates a new one from the same intent and saved bundle. It delivers the picker's result through `receiveResult` before `postCreate` and resume, which is the order Android uses.

After idling so that the location callback runs, the test asserts that `ed_place` reads "上海 上海 黄浦区". That pins the exact regression: a located place must not replace a pick that arrived before the screen showed.